On the order confirmation screen, the total for a normal or renewal order is the monthly price times the number of months, and nothing rounds it. With a price such as 99.95, double arithmetic can show a total with a long tail of digits. That same unrounded value is sent to the server as the order amount and passed again as pay_money. A discounted total is already rounded to two decimals. The undiscounted total should be too, on screen and in what is charged. The order submission calls also need to match the current order API.

Right now refreshPriceViews writes "¥ " + product.real_price * monthNum straight into priceText for both the renew and the normal case. computePayAmount has two branches. When the box is checked and a coupon is selected, it takes the difference through new BigDecimal(...).setScale(2, ROUND_HALF_UP). Otherwise it returns the raw product, or the raw promotionPrice. Its own comment says the undiscounted branch is not rounded, and that the value goes to the server and comes back as pay_money, so the two have to agree. So a monthly price like 99.95 times six months can print a drifted total and send that drifted double as the amount.

The cause is a mismatch between the two branches. Only the coupon path removes floating-point drift. The no-coupon path, which is probably the more common one, passes the product through untouched. I want both paths to yield the same kind of value: half-up at two decimals.

I'll add a small static helper, round2, that does exactly what the discounted branch already does: new BigDecimal(amount), setScale 2, ROUND_HALF_UP, doubleValue. I'll use it in the undiscounted returns of computePayAmount and in the two price-text lines. I could switch everything to BigDecimal.valueOf or carry BigDecimal through the whole computation. But the discounted branch already uses the exact-binary constructor, and I want the two branches to round identically rather than change one path's semantics. The helper is static and package-visible, so the coach detail screen can use it. That screen currently truncates with an (int) cast, binding before the multiplication so 99.5 shows ¥198. It should show the same two-month figure this screen would charge. I'll also update the comment on computePayAmount to say both branches round.

There are edge cases. Values whose binary form sits just below a .xx5 boundary will round down. That matches the coupon path, so the displayed total and pay_money still agree. I'll also wrap promotionPrice in round2 in the return. It is probably already a two-decimal server value, in which case rounding changes nothing. The promotion price text keeps showing promotionPrice as it is, and the coach detail screen likewise shows it unchanged. payAmountText keeps concatenating the double, so a whole amount still prints as something like 199.0.

Separately, the three submit methods call OrderApis.createOrder, createRenewOrder and createPromotionOrder. I'll point them at submitOrder, submitOrderType2 and submitPromotionOrder with the same arguments: plan id, name, coach brief, computePayAmount(), monthNum where it applies, couponNo and the callback. I need to check that these names and signatures match what OrderApis exposes. The coupon rule stays as it is: an empty string unless the box is checked and a coupon is selected.

A test should sign in a user, open a renewal for a plan with real_price 99.95 and a multi-month term, and assert three things: priceText shows the two-decimal total, payAmountText shows the same amount, and the amount the stub server receives equals it. A second case should check a coupon and confirm the discounted path still rounds and agrees. The coach detail screen should show round2(real_price * 2) for a non-promotion plan and the raw promotion price when there is one.